The two-factor ANOVA multiple comparison technique reads its options (comparison method, interaction, factor) as plain integers. It then tests them against bare numbers when it fills in defaults, checks the Tukey confidence range, and labels the results. A reader cannot tell that 1 means Tukey or that 0 means "no interaction" without cross-referencing elsewhere, and the literals can quietly drift from the codes the rest of the code uses. The code should say which method or setting it means, and behave exactly as it does today. The ANOVA/ANCOVA comparison technique has the same problem.

Today, when an option is missing or is not an Integer, the technique sets intOptionSelected, intInteraction and intFactor to 0. It rejects a Tukey run only when intOptionSelected equals 1 and the confidence level is above 99 or below 90. In the output step it treats an intInteraction of 0 as "without interaction" and any other value as interaction. It picks the "Option Selected" literal by comparing intOptionSelected against 0, 1, 2 and 3 in turn. Each of those branches stores the confidence level, not alpha, under "Alpha" with a percent sign appended.

None of this is wrong in behaviour. The problem is that each number only means something if you already know the encoding. The sister class for ANOVA/ANCOVA comparisons has a comment admitting that setOutput compares against literals 0 to 3 rather than the IC_ names, and asking that the numbering 0 LSD, 1 Tukey, 2 Scheffé, 3 Bonferroni be kept. So the names and the literals are two copies of the same fact. I want one copy: every comparison and default should go through the named codes. That is IC_LSD, IC_TUKEY, IC_SCHEFFE and IC_BONFERRONI for the method, NOINTERACTION for the interaction setting, and EXP_VAR1 for the default factor. Before relying on them in this class I need to check that they are declared here with the same values (0 for LSD, 1 for Tukey, 2 for Scheffé, 3 for Bonferroni). I also need to confirm that NOINTERACTION and EXP_VAR1 are both 0, so the defaults stay the same.

I considered turning the method code into an enum, or collapsing the four ifs into a switch. An enum would change the type that is probably handed on to the computation code, and the sister class notes its code is passed to AnovaAnacova. That widens the change well beyond readability. A switch would be fine but would restructure the output block for no gain. Swapping literals for names in place keeps the control flow identical and the review trivial.

The edge cases stay exactly as they are. A method value outside 0 to 3 still matches none of the branches, so neither "Option Selected" nor "Alpha" is written. Any non-zero interaction value is still labelled as interaction, and I will update the comment there to name NOINTERACTION instead of 0. The Tukey bounds stay inclusive of 90 and 99, and other methods still accept any confidence level. In the ANOVA/ANCOVA class I make the same substitution in its output step. I also drop the part of its comment about literals, because it is no longer true, and keep the warning about the numbering.

A test should pin down that behaviour is unchanged. With no options supplied, the result should report the LSD literal and the "without interaction" label. With method 1 and a confidence level of 89 or 100, Tukey should raise the errorConfidenceLevelTukeyMC error. With method 1 and 90 or 99, it should pass. Each of the four method codes should produce its own "Option Selected" literal, and "Alpha" should be formatted like "95.0%". Interaction 0 should map to "without interaction" and a non-zero value to "interaction".